The callback classes that handle picker and edit-sheet results use meaningless parameter names such as `it`, `p1`, `p2` and `p3`. This makes it hard to tell which value is the colour, the name or the default flag. Renaming them to descriptive names would make the save paths easier to read and review.

In ColorPickedAction, `invoke` takes the picked colour as an Int named `it`. It dismisses the bottom sheet, stores `it.toHexColor(true)` into `tempProjectModel.colorHex`, and clears selectors one to five. Nothing is broken, but `it` reads like a lambda's implicit parameter inside an explicit override, and hides that the value is a colour int. The priority edit callback has the same problem: `p1`, `p2` and `p3` stand for name, colour and the default flag, and its KDoc has to spell out that mapping.

Renaming is enough. The interface signatures stay as they are, `(Int) -> Unit` and `Function3<String?, Int?, Boolean?, Unit>`, so callers are unaffected, because Kotlin binds function-type arguments by position. I use `color`, and `name`, `color` and `isDefault`, and I update the KDoc so it no longer refers to p1 to p3. The logic stays identical. Existing tests should still pass: the stored colorHex matches the picked colour, and the default request runs only after a successful edit when `isDefault` is true.